When the multiple-rows feed unit adapter factory wraps its group part definitions in gap decorators, the order of those parts is lost. The decorated parts should come out in the same order as the input map, so that part selection and row layout stay predictable and match the order the caller set.

toLazyDecorators walks the entries of the incoming parts map and puts a lazy GapDecoratorGroupPartDefinition for each class key into a new map built with Maps.newHashMap(). A HashMap gives no iteration order, so whatever order the caller set in parts is scrambled once the map is iterated. If something probably depends on that order, such as picking the first matching part definition or laying out rows, the result changes with hash codes of Class objects. Those can differ between runs.

The smallest fix is to build the result with Maps.newLinkedHashMap(), which keeps insertion order. Since we insert while walking parts.entrySet(), the output follows the input's order. This only helps if the caller's map is itself ordered. That probably needs a look, but it is not something to change here. I could sort by class name instead, but that would impose an order nobody asked for. A test should pass an ordered map of several part classes and assert that the decorated map's keys come back in the same sequence.